The audio service client's method names don't match what they return. Code that asks whether anything is queued reads as checking whether the current index is zero, and there are two confusingly similar "is playing" checks. Callers should read correctly, with playback behaviour unchanged.

In this adapter, when the row's course is the loaded audio, the pause or start icon depends on AudioServiceClient.isPlayingNow(). A click calls togglePlayback() only when getCurrentIndex() is not 0. Other callers' comments only restate this guard as "the current index is 0," though it really means "the queue is not empty." Read literally, it suggests the first track at index 0 can't be toggled, which is misleading. Elsewhere, isPlaying(), getPosition(), getPlaylistSize() and setShuffle() are used for the downloaded-file check, the current id, the queue position and a preparing lock. I could just add comments, but renaming the methods to match their meaning fixes every reader at once.

The risky part is reusing the name isPlaying. Its old meaning, the downloaded-file check, has to move away first. Every caller then has to switch in the same step, because a missed call would still compile but silently change meaning. That includes the download-deletion path in DownloadedAudioFragment and probably callers not yet checked.

This should be a pure rename, which is worth confirming in the client itself. A test should check three things: toggling does nothing with an empty queue, toggling works when a single track at position 0 is loaded, and the icon follows the actual play state.